Several test classes each carry their own copy of the code that fills the app's question database with the CET4 questions from bank.json, the way the bank download installs it. The copies have drifted apart. They read different depths of the chapter tree. Some tolerate a missing "Tests" array or an existing Test table and others do not. Other test classes borrow the copy from NotesTest. I want a single shared way for any test to install the full CET4 bank, with the same result everywhere, so tests don't quietly disagree about which questions exist.

Today there are three versions of `installBank`. NotesTest's is a package-level static. It walks chapters and then their "Childs" one level down. It uses `optJSONArray("Tests")` and issues a plain `create table Test`. ChapterPracticeTest's copy recurses through "Childs" at any depth and also picks up "Tests" on a chapter itself. TestPagerTest's copy uses `create table if not exists`. It demands both "Childs" and "Tests" via `getJSONArray`, and it inserts through `ContentValues`. UIMyCollectionTest and PayTest reach across to `NotesTest.installBank()`, which couples them to an unrelated test class.

TestSupport already holds what the tests share, namely the stub server helpers. So the natural home is a public static `installBank` there, and each of the five callers switches to it. I'll base it on the recursive walker from ChapterPracticeTest, because it is the only version that doesn't assume a fixed two-level tree. It uses `optJSONArray`, so a node without "Tests" is fine, and it only descends when "Childs" is present. I'll keep `create table if not exists` from TestPagerTest. UIMyCollectionTest drops the table first when it exists, but a tolerant create probably also spares other callers if a Test table is already there. The three original copies, their now-unused imports (SQLiteDatabase, TrafficDb, the file and JSON classes, and ContentValues in TestPagerTest), and ChapterPracticeTest's private `insertTests` all go away. The insert becomes a bound `execSQL`, which should be equivalent to the `ContentValues` insert for these three columns.

One edge case needs checking. The recursive walk inserts questions found at any level, including top chapters and deeper sections. NotesTest and TestPagerTest's versions only read the second level. If bank.json has tests outside that level, those tests' databases gain rows. Any assertion on counts or on which question comes first in NotesTest, TestPagerTest, UIMyCollectionTest or PayTest probably still holds, but I need to look at each.

The existing tests are the check. ChapterPracticeTest, TestPagerTest, NotesTest's notes-list test, UIMyCollectionTest's ranking test and PayTest's trial dialog test should all pass against the shared installer. That shows one bank layout serves every caller.